The call tree node icon has fallen out of step with the code around it. The tree data source now lives in the session data package. Class locations report their kind through a shorter accessor. The shared icon base class now describes the percentage bar differently: one method gives the whole bar length, and another gives the filled part for a given length. The node icon still uses the old names, so it no longer builds. Bring it in line so node icons size, draw and classify nodes exactly as before.

Today the node icon computes its width as 16, plus an icon gap and the absolute bar length when the node is expandable, plus 16 more when an overlay icon is present. It builds its bar from a no-argument `getBarWidth()` for the whole length and `getFilledWidth(l)` for the primary part. An empty piece is added only when `l - level > 0`. It decides whether a node is unprofiled by calling `getClassKind()` on the class and on the child class. None of these names match the surrounding code any more. `TreeDataSource` moved to `com.zendeno.session.data`, and `CallTreeNode` already calls `getKind()` on `CodeLocation`. `CallTreeIconBase` now has `getPercentBar()` for the full length and `getBarWidth(int percentBar)` for the primary part.

The trap is that `getBarWidth` survives as a name but changes meaning. The old no-argument call meant the whole bar, while the new one-argument method means the filled portion. So I rename mechanically by role: whole length becomes `getPercentBar()`, and the filled part becomes `getBarWidth(l)`. Any leftover no-argument call will fail to compile, so nothing can silently bind to the wrong meaning. I keep `Math.abs` in the width calculation because the base class documents that a negative length is drawn at its absolute size. I leave the `l - level > 0` guard as it is. The `ClassKind` comparisons keep the same logic and only use the new accessor.

Subclasses that override the old bar methods probably need the same renames, so I still need to check them. A test should pin down three things. The icon width is 16 plus the gap plus the absolute bar length for expandable nodes, with 16 more for an overlay, including a negative bar length. The generated pieces include the empty bar only when the whole length exceeds the filled width. A cumulation node at class level is still flagged unprofiled when its child class has kind `NONE` and `isUnprofiledClass` holds for it.